The view-binding code for the phone verification-code login screen looks up its views through helpers named only by single letters, such as `Utils.c` and `Utils.b`. A reader cannot tell from the call which lookups cast to a type and which return a plain view. The lookups should read clearly at the call site. What each field gets bound to, and how a missing or wrongly typed view is reported, should stay as it is.

The constructor of `LoginPhoneVerificationCodeActivity_ViewBinding` fills six fields from `source`: `etCode`, `tvSend`, `tvError`, `viewBg`, `ivBack` and `dialog_rela`. Five of them go through `Utils.c`, which receives an expected class and so probably finds and casts the view. `viewBg` goes through `Utils.b`, which takes no class and returns a plain `View`. Each call passes a "field '...'" description, probably used when the id is absent. The names hide this difference. The sibling bindings use the same helpers, and one also uses `Utils.a` to cast an already found view. So I want descriptive names across the board: `findRequiredViewAsType`, `findRequiredView`, and `castView` for the cast-only case.

I keep every argument exactly the same: the ids, the description strings and the classes. The only thing that changes is which method name is called, so behaviour should not move. The helper class itself still needs a look, to give it these names with the same semantics. I also have to catch every other caller. `LoginEmailActivity_ViewBinding` has redundant explicit casts, which I can drop if the typed helper is generic.

A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a missing id still fails and that the failure names the field.